Every parameter class that builds a search URL is tied to the search-specific parameter contract. That makes other request kinds, such as a real-time bus lookup, awkward to add. I want one shared request-building contract that all parameter classes follow, with no change to the URLs they produce today.

Right now CenterSearchParams implements SearchParams. Its buildUrl(SearchUrlProvider) starts a SearchRequest on the current-city search URL and adds qt=cen. It also adds b, the bound's left-bottom and right-top integer coordinates formatted as "%d,%d;%d,%d". A real-time bus request needs to be handed to SearchRequest the same way, but it is not really a search-parameter object. So I want a general builder contract with a single build(SearchUrlProvider) method. I'll move CenterSearchParams onto it and rename its method, and do the same for SuggestParams, ReverseGeoCodeParams, the nearby and busline parameter classes, and anything else that implements SearchParams.

I prefer renaming the single method over keeping buildUrl and adding an adapter. With an adapter, every class would carry two entry points for the same thing. Keeping @Override means the compiler flags any class I miss. Callers that invoke buildUrl, probably SearchRequest's constructor among them, still need a look and an update. The SearchParams import in this file is probably unused afterwards. A test should check that the output of build for a known bound is unchanged: qt=cen, plus b in the documented order, for example 100,200;300,400.